The map manager for Google Maps no longer builds because the models it uses have been reshaped: the cluster item's selection flag, the route's path and readable-text accessors, and the mapper's selection parameter now carry different names. The map should draw selected markers, routes and rental markers exactly as before.

Right now ObjectsMapManagerGoogle sets `selectedClusterItem.selected` before adding the selected marker. It reads `direction.polylinePath` and `direction.humanReadableDirection` as properties. It passes `isSelected = rents.isActiveRental` to `MarkersMapper.getSharingObjectInfoFullDomainAsMiniDomain`. The models and the mapper are being renamed across the app, and the state managers are switching to names like `isActiveRental` and `isSelected`. So these three call sites now point at members that no longer exist. I could add old-name aliases on the models to keep this file untouched. That would leave two spellings for the same data, so I'll update the call sites instead: `isSelected` on the cluster item, the getter functions on the route, and the `selected` argument on the mapper.

This is meant to be a pure rename, so behaviour must not change. The marker is still added only when `isSelectedMarkerNeedDraw` holds. A route whose points are null or empty still adds no polyline and sets no info window. Other call sites of the mapper and the route probably need the same check. A test should confirm that the selected marker carries the selection flag. It should also confirm that an empty or null route draws nothing, and that an active rental's marker comes out marked as selected.